Several Criteria in the reports and integration-settings code pass comparison operators as bare integers, such as 0 for equality and 1 for inequality. A comment is needed just to explain them, which makes the queries hard to read and easy to get wrong. The comparators should be expressed by meaningful names.

Right now BaseReports.init builds its lookup on the REPORTS table with new Criteria(column, reportId, 0) and a comment saying 0 is the equality comparator. Reports.multiReport does the same on MULTIREPORT_MAPPING. IntegrationSettingsAPI uses 1 for PRODUCT_ID being not equal to the current product, and 0 for IS_ENABLED being "true". The behaviour is correct, but a reader has to know the framework's operator codes. A wrong digit would compile silently and change the query.

I'll use the framework's named constants in com.adventnet.ds.query.QueryConstants, EQUAL and NOT_EQUAL, and drop the explanatory comment. I'd rather use these than define local constants, because the framework's own names can't drift from the real codes. I still need to confirm they map to 0 and 1 so the query results don't change. Each file needs the import. Existing tests on report loading and the disable-product check should pass unchanged. It's also worth grepping for other bare-integer Criteria elsewhere.